Signing in with Facebook from the login hub does not reliably reach the main screen. The member's Facebook id is sent to the login service and the reply is accepted, but the main screen is launched from a context that is probably not the hub screen itself. Depending on the platform, that launch can fail or land outside the hub's task. The same applies when a new Facebook user is sent on to registration. A successful Facebook sign-in should store the member and open the main screen from the hub. A regression test should cover this path, since it is easy to break.

After a third-party login comes back, `ThirdPartyAuthPage` builds an intent for `MainActivityV9` and starts it with `context.startActivity`. The register redirect for a first-time user goes through `ThirdPartyAuthPage.this.context.startActivity` in the same way. The page also holds `activity`, the hosting screen. I suspect `context` is an application-level context. If so, starting an activity from it without a new-task flag can throw on newer Android, and the new screen is not tied to the hub's back stack. Under Robolectric, the launch would then not appear as the hub's next started activity either. That is probably why nothing checks this path today.

The smallest correct fix is to start both intents from `activity`. One alternative is to add a new-task flag and keep using `context`, but that changes task and back-stack behaviour and hides the real problem: the page already knows which screen hosts it. I will leave the error `Toast` on `context`, since a toast does not need an activity. If other pages that extend `BaseAuthPage` launch screens the same way, they probably need the same look.

The test should drive the Facebook path end to end from the hub. It sets an `ANDROID_ID` and stubs `login/v9/facebook` with a reply carrying `"goto":"index"` and a user with id 42. It builds `V9LoginByWxActivity` with type `login` and gives the Facebook platform's db the user id `fb7`. Then it calls `authPage.shareListener.onComplete` with `ACTION_USER_INFOR` and an empty map, and settles. It should check three things: the sent form's `identifier` is `fb7`, `CrashApplication` reports uid 42, and the hub's next started activity is `MainActivityV9`. The test reaches into `authPage` and `shareListener` from another package, so I still need to check that they are visible to it. The register-redirect branch stays untested here.